The date-set listener for the folio request screen casts the fragment's binding to the screen's binding type before it can update the arrival field. That cast is noise and clutters a simple callback. It should read the binding directly, with the same behaviour as today.

In onDateSet the listener takes the picked year, zero-based month and day, shifts the month by one for Joda, and stores the result as the view model's start date. It then writes the formatted date into folioRequestArrival. Before it can do that, it casts folioRequestFragment.getBinding() to FragmentFolioRequestBinding. That cast is the only reason the listener imports the binding class. I take it that getBinding() on FolioRequestFragment already returns the concrete binding type, probably through a generic base fragment. If so, the cast is redundant and I can call folioRequestArrival on the returned value directly. That also lets me drop the import.

I still need to check that getBinding()'s declared return type really is FragmentFolioRequestBinding. If it is a raw or erased base type, this won't compile. Nothing else in this file needs to change, and the behaviour stays the same: the same date goes into the view model and the same text into the arrival field. A test only needs to confirm that picking a date sets the start date with the month offset applied and fills folioRequestArrival with formatDate's output.